When loading the notice list fails (server error, no network), nothing handles the failure. The app probably crashes or leaves the list stuck loading. The list should show a readable error message instead, as other screens already do for failed requests.

NoticeListFragment asks OtherModel for a page of notices and subscribes with only a success consumer, which passes pageIndex and the results to onDataSuccessReceived. Nothing handles an error, so with RxJava a failed request probably goes to the global error hook and crashes the app, or at best the AbListFragment is never told the load ended. The fix is to add an error consumer to the same subscribe call. I won't wrap the request in a custom observer, because the success path is already written as a Consumer. The error consumer calls showError with the text from RequestFailUtil.getErrMsg, the helper that also turns throwables into messages for the series product list.

I still need to check that showError in AbListFragment handles both a failed first page and a failed later page, for example by ending load-more properly, and does not only swap in the empty view. A test should make the notice endpoint fail and check three things: no crash, the message from getErrMsg is shown, and a later successful load still fills the list.